On the topic detail screen, the follow button can stay stuck disabled after tapping it. If the follow/unfollow request fails or the server answers with a status other than 200, the user can't tap it again without leaving the screen. It should become tappable again however the request ends.

In the `focusTopic` chain, `btn_follow` is set back to enabled only inside the success callback, under the `it.status == 200` branch. The button is probably disabled before the request goes out, to stop double taps. So any other outcome leaves it disabled for good: a network error, or a response with a different status. The follow state itself doesn't change in those cases, which is correct, but the user can't retry.

I could repeat the re-enable in the non-200 branch and in the error handler. That spreads the same line across every path, and the next new path would miss it. Instead I'll attach a `doFinally` after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread, and before the `autoDisposable` step. It then also fires if the scope disposes the stream. The safe-call on `findViewById` stays. The in-branch enable goes away, since `doFinally` covers success too.

A test should pin down three things. After an error, and after a non-200 response, the button is enabled again and still shows its old followed state. After a 200, it is enabled and shows the new state.